The scan-result handlers across the app check the "result_type" extra against the bare numbers 1 and 2. That hides what the values mean and lets the screens drift from the scanner. They should compare against named success and failure values that the scanner itself owns.

Each screen that starts the scanner with request code 1 reads "result_type" from the returned extras. When it equals 1 it takes "result_string" and usually parses it. When it equals 2 it shows a decode-failure toast. This fragment follows the same pattern, and so do several other fragments and the main activities. The literals only make sense where comments beside them explain 1 and 2. If the scanner ever changed its codes, every caller would break silently. I want CaptureActivity to own RESULT_SUCCESS and RESULT_FAILED, and every caller to compare against them. The alternative is a separate constants object, but it would divorce the values from the activity that produces them.

The values must stay 1 and 2, so behaviour is unchanged. CaptureActivity probably also needs to put these constants into its result intent instead of literals, and I still need to check that. Activities in other packages need the import added. A test should pin down that the constants are 1 and 2, and that success routes to parsing while failure shows the toast.